Across the app and its tests, view lookups still cast the result of findViewById by hand, for example to ListView, TextView or WebView. Current Android APIs infer the type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In HomeFragment the list and the three TextViews for name, phone and address are fetched with explicit casts on root.findViewById. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. The same pattern appears in the other fragments and activities, such as Lesson, Certificate, Link, Programs, Connect and QuizActivity, and in the Robolectric tests and helpers. So I am fixing it in one sweep rather than file by file. The only change is dropping the cast. The null-parent inflate and the rest of the fragment logic stay as they are.

One edge case is where there is no assignment target to infer from. In QuizActivity the lookups sit inside a RadioButton array initializer, and the element type should still drive the inference, but it is worth compiling to confirm. Behaviour does not change. Existing tests that read the list adapter count and the score text should keep passing, which is enough to pin this down.